Provider settings built from a connection string cannot be used where code needs the fuller connection information: a query logger and the options that decide how result values, dates especially, are shown. Settings-driven connections should work there, with result dates in the client date format.

Today ProviderSettings implements FunctionDef and the plain ConnectionInfo. It reads its values from a lowercase-keyed table, and many members are blank or unimplemented. Newer code expects the extended connection info: the configuration, a query logger and a result formatter. The settings object cannot satisfy that, so connections built from parsed connection strings are shut out. The fix is to have ProviderSettings implement ExtendedConnectionInfo. That is less work than wrapping it in an adapter, and it keeps the constructor the tests already use.

There is no logger in the settings, so getQueryLogger returns null. Callers such as PassthroughChecker, which takes a logger, will probably need to accept null, and I should check that. getResultOptions builds a ValueConverter from getClientDateFormat, so dates are shown the way the client expects. The interface also requires getConfig, and I need to confirm that ProviderSettings already provides it. A test should show that a CalendarDate becomes text through getResultOptions in the client format, and that null values stay null.